Each time KitStatusDbHelper is built, it starts and discards a background thread pool only to obtain the DAO's LiveData. The same wasteful pattern exists in the Profile and KitSummary helpers. The helpers should wire up their observable data without creating threads, while still emitting DAO updates as before.

Right now the init block creates a single-thread executor and calls kitStatusDao.get() on it. It then posts back to the main looper to call mediatorLiveData.addSource and shuts the executor down. Because addSource takes the result, get() returns a LiveData. Such a query is probably lazy and runs its own background work once observed, so the extra hop buys nothing. It costs a thread per helper instance, plus a second layer of asynchrony.

I'll keep the post to the main looper and call get() inside it. I won't call addSource directly in init, because the constructor may not run on the main thread and addSource must. Emissions still arrive only after the posted runnable runs, so observers see emissions one hop sooner than they do now. The identical change applies to ProfileDbHelper and KitSummaryDbHelper, and the Executors import goes away in all three. A test should idle the main looper after construction and check that mediatorLiveData forwards values the DAO emits.